AppAdvancedActivity keeps itself in a static instance field, and that field is never cleared. Other classes can therefore get back an activity that has already finished and been destroyed. The field should hold a live instance only, and be empty once the activity is gone.

Today onCreate assigns instance = this after setDailogConsent. Nothing in this class ever resets the field, so the reference outlives the activity. That holds the destroyed activity and its views in memory. Any caller going through the static field, or probably a getInstance accessor, can also act on a dead activity. The fix is to override onDestroy, call super, and clear the field. I clear it only when instance == this. If a new AppAdvancedActivity is created before the old one's onDestroy runs, for example on recreation, an unconditional null would wipe out the live newer instance. I also update the comment at the assignment so it no longer says the field is never cleared, and the class comment so it says the instance is kept until it is destroyed.

Callers now have to handle null after destruction. They probably already do, since the field starts as null, but the call sites still need a look. A test should cover three things. After the activity is destroyed, instance is null. Destroying an older instance leaves a newer one in place. The field is set after onCreate.